The result types moved to app.result and the logger was renamed, so the cuts code that loads active transactions no longer builds. Success values and failure messages now have different names, and the view model's live data fields changed. The loading should build and work as before. Active services and products must still reach the screen, and a failure must still show the "error loading transactions" message.

Today `loadActiveTransactions` imports `BookingResultSuccess`/`BookingResultFailure` from app.booking. It reads `result.value` and logs `result.error`. It posts services to `this.activeServices` and products to `activeProducts`. It also uses `R.string.salon_error_loading_transactions` without importing R. In the new shape the result types live in app.result, with `data` and `message`. The logger is `AppLogger`. The view model now exposes `transactionsLiveData` (typed as a list of `ActiveServiceTransaction`) and `locationLiveData` as internal, so this extension can reach them. I'll import `AppLogger as Logger` so the call sites stay as they are, just as the sibling cancel and polling files do. I'll also import `no.prinelor.cutters.R`.

Products go to `salonSource`, cast to `MutableLiveData`. That cast is checked only at runtime, so I still need to confirm `salonSource` really is a mutable live data and that the products card listens to it. Otherwise this fails at runtime. `onActiveTransactions` and the first-load review request counted through the shared `loadCount` keep their logic. The failure path still posts a `CutsError` built from the localized string. A test should check two paths. On success, services land in `transactionsLiveData`, products are posted, and `onActiveTransactions` runs. On failure, a `CutsError` carrying the error string is posted.